The archive detail input lambda still imports Composer, the changed-flag helper, Unit and Function2 from the old androidx.compose.runtime and kotlin packages. The rest of the module now uses the project's own runtime types. It should compile against those types like its sibling composables do.

Right now ArchiveTextComposable implements the old Function2. Its invoke casts the first argument to the old Composer and reads the second argument as a Number, then ignores it. It passes this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags, calls ArchiveDetailScreenKt.ArchiveDetailInput with the captured fields, and returns the old Unit.INSTANCE. The neighbouring lambdas, such as PreviewComposable, DispatchingComposable and ScreenComposable, are moving to app.state3.Composer, ComposerUtils.updateChangedFlags, core.Unit and functions.Function2. If this class stays on the old types, the arguments it hands to ArchiveDetailInput probably won't match once that function takes the new Composer.

The cleanest fix is a straight import swap that follows the same pattern as the siblings. The call keeps the same arguments in the same order, and the bit-0 OR plus the ignored changedArg stay as they are. I'm not touching behaviour, only where the types resolve. ComposeCallbackInvoker moves to names like BinaryCall and UiComposer, but the siblings in this package use Function2 and app.state3.Composer, so I follow them. I still need to check that ArchiveDetailInput's signature in ArchiveDetailScreenKt expects app.state3.Composer. A test should invoke the lambda with a new Composer and a changed value. It should then check that ArchiveDetailInput receives updateChangedFlags(changed | 1) and that invoke returns core.Unit.INSTANCE.